When the mobile-code verification returns a successful response that carries no data, the login screen stays stuck in its loading state: the sign-in button never comes back, and the user cannot retry without leaving the screen. Such a response should sign nobody in, and it should still end the loading so the button is usable again.

In AuthViewModel, handleVerifyMobileLogin does all of its work inside resp.data?.run. It saves the session token, logs signed_up, tracks the auth event, and only then sets loading.value to false. When data is null the whole block is skipped, so loading stays true. The comment above it even says the loading reset happens only when data is non-null. The fix is to move the loading reset out of the null-guarded block so it runs in both cases, and to update the comment. Token saving and tracking stay inside the guard, because there is nothing to save or track without data. I could add an else branch instead, but an unconditional reset after the block is simpler and covers both paths with one line.

The test in CodeTest should pin down the null case end to end. I take the real UserRepository registered under named("UserRepositoryImpl") from Koin and override it with a delegate whose verifyMobile returns Either.Right(VerifyMobileRes(200, null)). The rest of the delegate passes through to the real repository. Then I send a code to a new phone and type any PIN. The test waits until Sign_in_btn is enabled again, and asserts that "home" was never asked of the shell, so nobody got signed in.